The Login interface exposes its session state through Java-style getter and setter pairs such as getPanelId() and setPanelId(). That is awkward to use from Kotlin and clutters the contract. The interface should expose these values as Kotlin properties instead. Every caller, including PanelRepository, has to keep compiling and keep reading the current panel id exactly as it does today.

In PanelRepository, getProducts, getLocks, the private getPanel's default argument and the public getPanel overload all read the panel through login.getPanelId(), calling it when each function runs. Once Login declares panelId as a var property in place of the getter and setter pair, those calls no longer compile. The fix here is to read login.panelId directly. The rest of the logic stays as it is, including the panelCache.getOrAwait lookups, the product list building and the invalidateCache pass-through.

The timing has to stay the same. A property backed by a getter is still evaluated on each access, so the default parameter still picks up the current panel id per call and not one captured once. Other Login getters become properties too, such as userId, unreadMessages and features. Their call sites across the project probably need the same update, and implementations of Login have to override properties now. A test should confirm that getLocks and getProducts request the cache entry for whatever panelId Login currently reports, including after it changes.